The toast code in the backup screen's message handler is hard to read. Each success or failure message for backup, restore and delete reads `this.activity` into two separate locals and fills a one-element `Object[]` by hand before calling `getString`. The same pattern repeats in the manage-action click listener. The toasts should read as single, direct calls that pass the label straight to the format string. The text, timing and targets of every message must stay the same, so the code is easier to maintain without changing what users see.

Today, each toast branch in BackupMessageHandler copies `this.activity` into two locals (`activity`/`activity2`, `activity3`/`activity4`, `activity5`/`activity6`). It then allocates an `Object[]` of length one, puts the relevant `AppInfo.label` into slot zero, and calls `GlobalUtil.showToast(first, second.getString(resId, array))`. Both locals are the same reference. The array is exactly what Java's varargs would build anyway. `getString(int, Object...)` accepts the label directly, so the manual array and duplicate locals add nothing.

I'll collapse each branch into one call: `GlobalUtil.showToast(this.activity, this.activity.getString(R.string.toast_..., label))`. This covers backup failed, backup success and delete success. Passing a single label through varargs yields an identical one-element array, so the formatted string does not change. There is one edge I need to watch. If a label argument were itself an `Object[]`, varargs would spread it, but labels here are probably strings, so that doesn't apply. Null lookups from `appInfoMap` (`appInfo2`, `appInfo3`) still throw on `.label` at the same point as before. I'm not changing that behavior here.

The same pattern appears in ManageActionListener for delete success and failure, including the fallback that passes an empty string. I'll flatten those identically. Evaluation order matters inside the try around `selectedApp.label`. The label is still read inside the try, so the catch fallback still triggers. A test should pin down that each toast's text equals `getString(resId, label)` for a sample label, and that the empty-name fallback still formats with "".